Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a text view's string. Another writes a throwaway PNG into the cache directory to act as a gallery or camera result. OrderTest, OldMallTest, PersonalTest, RepairTest and AccountTest all repeat these. The copies have already drifted, and RepairTest writes an 8×8 image where the others write 16×16. The goal is for all test classes to use one shared version of each helper. Behaviour should stay the same, and future tests should not need to copy the code again.

Right now OrderTest defines its own static text(Activity, int), which casts the view to TextView and returns getText().toString(). It also defines its own picture(String), which creates a file under RuntimeEnvironment.getApplication().getCacheDir() and writes a 16×16 RGB BufferedImage into it as PNG through ImageIO. OldMallTest and PersonalTest have the same text helper. RepairTest has its own picture at 8×8. AccountTest does the image writing inline. Because of all this, OrderTest pulls in java.awt, javax.imageio, java.io.File and RuntimeEnvironment only to support that one helper.

The natural home for both helpers is Screens, the shared test utility that every one of these classes already calls for server(), next(), until() and texts(). I'm adding text there as a public helper and adding picture there, along with a rows(ListView) helper that HomeScreens.waitRows can use. I'll settle on 16×16, since most existing copies use it. The image only has to be a readable PNG file, so RepairTest's smaller size does not matter. picture will declare IOException instead of Exception. That is narrower, so OrderTest's callers, which already throw Exception, still compile.

In OrderTest I'll add a static import of Screens.text, so every existing text(...) call keeps working unchanged. The single picture("return.png") call in the return-goods test becomes Screens.picture("return.png"). I considered a static import for picture as well, but the explicit Screens. prefix makes it clearer where the file comes from. After that, the ImageIO, BufferedImage, File and RuntimeEnvironment imports can go. I'll keep the TextView import, because the test still casts to it when setting et_mes.

The same cleanup goes into the other classes. RepairTest's tile helper moves into HomeScreens too, since it duplicates that class's login-and-open-home logic. Nothing observable should change. The existing tests are the check here: the return-goods flow in OrderTest should still pick the gallery image, submit, and wait until the screen finishes. If every moved test passes without its assertions being touched, the helpers behave the same as before.